The activity detail screen no longer builds against the rest of the module. Its view model now exposes LiveData as Kotlin properties, the user info exposes `isMe` as a property, the loading tip takes its reload listener as a property, and the click listeners, runnables and callbacks have been moved out into their own classes under new names. The sign-up click handler outside the activity also needs to read the activity id. Separately, the sign-up list's "load more" footer should stop spinning once a page request ends, whether it succeeds or fails. The screen should compile and behave as before.

Right now the activity still calls the view model through Java-style getters such as getActivityDetailV2Info(), getBmSuLiveData(), getBmCancelLiveData(), getSignStatusData(), getDeleteActivityView() and getSignUpList(). It treats userInfo's isMe as a function, sets the reload listener on LoadingTip through setOnReloadListener, and passes its own instance as the first argument to loge. None of that matches the current APIs. The view model now exposes these as properties, and user info probably exposes isMe as a plain property. I'll switch each call site to the property form. Behaviour stays the same: every observer except the delete-activity one keeps its null or false early return, and the isMe == 1 checks that hide "say hi" and show the creator's QR code still compare against 1.

Most of the click handling now lives in standalone classes, and those classes receive the activity. SignUpClickListener reads activity.activityId when it starts sign-in after a location fix, so the lazy activityId can no longer be private. I'll drop the modifier rather than add a getter, since the lazy delegate already gives one read-only value and nothing outside the activity should assign it. I'll also point each construction site at the class names that exist now: the reload and resume error actions, the cover and image-grid click listeners, the popup's cancel-sign and order-detail listeners, the drop-down runnable, the pay sign-up success listener and the load-more finish action. The constructor arguments stay as they are. I still need to check that each of these classes takes exactly those parameters in that order.

The load-more problem is real. The activity passes onFinish to actionSignUpList, but the view model's function has only onNoMore, so the finish callback has nowhere to go and the SmartRefresh footer never gets told to stop. I'll add an optional onFinish to actionSignUpList and call it at the end of both onSuccess and onFailed. Putting it on the view model call is better than having the activity watch signUpList for changes. A failed request sets the list to empty, which an observer might confuse with a real empty page, and not every request is a load-more request. With a callback, only the caller that asked is notified. Since the parameter defaults to null, the other caller that refreshes page 1 after the detail updates doesn't change.

The loge calls should pass javaClass.simpleName as the tag instead of the activity, which is probably what loge expects. showPayStatusDialog can take a non-null orderNo. In the pay-status event handler, the orderNo.isNullOrEmpty() early return already narrows it to String. I still need to check every other caller of showPayStatusDialog to confirm none of them passes a nullable value.

One edge case concerns the location callback, which seems to hand over nullable coordinates. Once activityId is readable, SignUpClickListener passes longitude and latitude with a non-null assertion so they fit actionSignUp's signature. A null fix would then throw instead of sending no coordinates. I'll keep that in mind when I review that class. Also, an activityId of zero or less still triggers finish(), but setup continues in onBindView afterwards. I'm leaving that as it is because this work is about matching the APIs.

For tests, the main thing to pin down is that onFinish runs exactly once after a successful page and once after a failed one, and that it isn't called when it is left null. I'd also check that a load-more triggered from the sign-up dialog stops the footer in both cases. A compile check of the activity and SignUpClickListener confirms the renamed classes and property accessors resolve. A quick manual pass over reload, resume, the cover tap and the popup menu confirms the moved listeners still respond.